The cell pager's adapter contract has been renamed: item clicks are now cell clicks, the page-group layout type is now a cell grid, and a grid's cell definitions are read as its portrait parameters. The match events pager has to follow the new contract, or it no longer compiles and taps on its rows do nothing. Row binding should also cope with layouts that have no minute view. Tapping the Inside Man entry (type 28) should open the landing page in its Inside Man mode.

The match events adapter currently overrides onItemClick and isItemClickable. Both turn a group and a child into a cursor row using group times gridSpec.getCells().length, plus child. With the pager's rename, those callbacks become onCellClick and isCellClickable, and the cell count comes from getPortraitParams().length. Keeping the old names would leave the @Override methods overriding nothing in the base class, so the adapter would not compile. I keep the row arithmetic exactly as it is and only change the accessor. The javadoc tying the clickable set (24, 27, 28) to the click handler also needs the new name, so the two methods stay paired. The other pager adapters, such as the match pager, are being moved to the same names.

Type 28 currently calls LandingPageActivity.start. It should call startInsideMan, which I assume already exists on that activity; I still need to confirm that. I am also adding a small bindMinuteText helper. Some row layouts have no minute view, so the helper does nothing when the view is null. When the view exists, it applies styleTypeText and sets the "min" column. A test should check three things: the cell index maps to the right cursor row for a later group, isCellClickable stays in step with the types onCellClick handles, and type 28 leads to the Inside Man landing page.